With the resume setting on "Ask", opening the first video of a list pauses it under the resume dialog, but moving to a later video with the Next button may not behave the same. If that video has a saved position, it should also wait, paused, under the dialog until the user chooses. Choosing "start over" should then play it from the beginning. Otherwise playback runs behind an unanswered question.

The existing resume test in PlayerTest builds a one-video list, saves a position for it with DbHelper.insertData, and checks the dialog choices for that first video only. The Next path loads a new item inside the same PlayerVideoPlayer. It probably does not apply the same "Ask" handling: it may start playing straight away, or leave playWhenReady true while the dialog is up. I need to look at how nextButton prepares the next item and make it go through the same resume decision as the first video, instead of writing a second copy of that logic just for Next.

To pin this down, the test list becomes "a.mp4" and "b.mp4", and the second file gets its own saved position of 10000 ms. After the first video's checks, the test switches the preference to "Ask" with setDeftault (an unclear name, but it is the existing setter) and clicks next. It waits until the player reports state 3, which is ready, and then idles the looper for three seconds so that any delayed auto-start would show up. It asserts that playWhenReady is false. Pressing BUTTON_NEGATIVE must then leave the position at 0 seconds and start playback.